Server calls across the codebase go out through two different request paths: some use the local ServerRequestSender helper, others use the store's shared dispatch. We want every server request, including the startup request in StartupRequestUtils, to go through the one store-provided dispatch path. That keeps request handling consistent and the old local helper can be retired.

In StartupRequestUtils, sendStartupRequest builds a startup request with AGSignHelper.createStartupRequest(context, str, agSignInfo). It hands it to ServerRequestSender.sendRequest together with an anonymous IServerCallBack whose b method turns the ResponseBean into a Result.Payload for the JSCallback. The same switch is happening in JoinVoteAgent, LoadMoreListener, FavoriteClient, DeeplinkUnitedPut, UpdateManagerProxy and the other StartupRequestUtils. So this file should follow rather than keep its own path. I'll import com.huawei.appgallery.foundation.store.ServerAgent and call ServerAgent.invokeServer with the same request bean and callback. The argument order and callback type stay as they are, so the response handling inside b is untouched. I'm not wrapping ServerRequestSender or adding an adapter, because that would keep two dispatch paths alive.

The thing to check is that invokeServer delivers results to b the same way sendRequest did, including the thread the callback runs on. Any other ServerRequestSender callers still need a look before the helper can go. A test should confirm that a startup response still resolves the JSCallback with the same payload.